Cached interstitial (interaction) ads and cached splash ads are not served reliably from the waterfall cache. The interstitial taker can skip a valid cache or read one that isn't there, and the splash path has the mirror problem. Each ad type's cached-ad path should use the validity check that matches it, so a cached ad is shown when it exists and the normal load runs otherwise.

In WaterfallAdManager, takeCachedInteractionAd gates on CacheChecker.hasValidCacheByLongId, and tryShowCachedSplash gates on CacheChecker.hasValidCacheForId. These look swapped. Once the interaction gate passes, the method reads interactionAdCache.get(slotId).get(0) directly for cpm, cacheTime and wfSort. If the check consulted a different cache, that read probably fails on a missing or empty list, or a valid interstitial is never served. The splash side likely has the same kind of mismatch. The fix is to give each method the other's check. I am not changing the two CacheChecker methods, because other callers may depend on them, and I still need to look at what each one inspects to confirm the pairing. The rest of both methods stays as it is: the interaction taker still leaves adCount alone and returns nothing when isNext is set, and the splash path still returns false on the timeout fallback even when a cache exists.

Tests should cover these cases. An interstitial slot with a cached entry loads from the cache without error. A splash slot with a cached entry is shown on a normal load. Each slot with an empty cache falls through to the network load instead of throwing.